Game-mode checks in the blaster craft compare `getGameMode()` against the bare number 0. This hides that the branch means demo mode and drifts from other game code that uses named modes. These checks should read by mode name and keep the same behaviour.

Today `Blaster_EntityCraft` tests `boardController.getGameMode() == 0` in two places. One makes the craft press on its own now and then. The other lets weapon timers keep running during the level count-down. Both depend on the reader knowing that 0 is demo mode. The comments say "game mode 0", which confirms it. Related handlers for powerups, touch and game actions are also moving from literals to `BoardController.GAME_MODE` names. Leaving this class on a raw 0 would make it the odd one out, and it would break quietly if the numbering ever changed.

I'll compare against `BoardController.GAME_MODE.GAME_MODE_DEMO` instead of adding a local constant or an `isDemo()` helper, so every file uses the same names. This only holds if `GAME_MODE_DEMO` keeps the value 0 that `getGameMode()` returns, or equals the value returned by whatever type it now uses. That still needs a look. The change should be a pure rename. A test should pin that demo mode still auto-presses and keeps timers running during the count-down, while other modes still pause them.